The click listeners and observers for the personal data, change-password and change-phone screens are hard to read. Each handler copies its fields into locals with odd names like $dialog and this$0, reads an unused DEFAULT_VALUE, and runs null checks on fields that can never be null. Strip this noise so each handler reads plainly, with behaviour unchanged.

In PersonalDataChangeTypeConfirmListener.onClick, the dialog and activity fields are copied into locals named $dialog and this$0. PersonalDataActivity.DEFAULT_VALUE is read into an unused int i, and Intrinsics.checkNotNullParameter is called on both locals. Only then does it dismiss the dialog and call getRequestViewModel().modifyUserInfo with changeType 2, changeData 1 and false. Those checks guard instance fields the listener already holds, so they add nothing but clutter and a dependency on kotlin.jvm.internal.Intrinsics. I'll use the fields directly and drop the unused local and the import. Reading the static constant probably has no side effect, but whether DEFAULT_VALUE is a plain compile-time constant still needs a look.

The same boilerplate sits in the sibling listeners and observers: the direct-confirm, dismiss and close listeners and the result and user-name observers. I'll clean all of them the same way so they stay consistent, and remove the Activity and Intrinsics imports where they become unused. One semantic difference is that a null field would now fail with a plain NullPointerException on use rather than a named Intrinsics exception. A test should check that clicking still dismisses first, then sends changeType 2 with changeData 1 and false, in that order.